ConfigFlowMapper's two collect branches build their MappingCollector with the variant index as the last argument. This probably no longer matches the collector's constructor order. Both variants should build and each should keep mapping with its own mode (0 or 1).

Today ConfigFlowMapper switches on this.variant. In case 0 and in the default branch it wraps the downstream flowCollector in a MappingCollector, passing the collector, this.$store and then a literal 0 or 1. The collector class now probably takes the integer kind as its leading parameter, in line with how other small multi-purpose classes here carry a kind field. So these call sites need the index moved to the front. The collector and store stay in their existing relative order. I am not adding a factory or named constructors, because the lighter fix is to match whatever signature the collector really has. I still need to check that signature before editing.

The suspension handling stays as it is. COROUTINE_SUSPENDED is returned unchanged, and any other result becomes P1.Unit.INSTANCE. The main risk is swapping the literals, which would quietly route one variant through the other's mapping. A test should collect from a ConfigFlowMapper of each variant and check that the emitted values come from the matching mapping against the store. It should also check that a suspended upstream still returns the suspension marker.